The sign-teleport handler in the main plugin class stores the player's inventory in a local variable that is used only once, for the item check. That means an extra local and an extra import. The code should read more directly, with teleport behaviour exactly as it is today.

Right now, when a player with the "itp.canuse" permission uses a sign, the handler resolves a Material from the sign's third line. If that material is not null, it fetches the player's inventory into a local PlayerInventory variable and asks whether it contains the material. On success it sends the configured "successMsg" and warps the player to the destination on the sign's second line. The local is never read again, so it adds nothing except a dependency on the PlayerInventory import.

I'll call contains directly on ply.getInventory() inside the condition and drop the now-unused import. I could keep the local in case future code needs the inventory again, for example to remove the item as payment, but nothing here does that yet. The condition, the message and the warp call are unchanged, so existing behaviour is the same. A quick test should still confirm that a player holding the material is warped and one without it is not.